Stopping audio for one listener currently drops every other registered listener, so one client silences the rest. Pausing while the microphone is not running leaves the recording flag set. Switching from mono to stereo keeps one channel. Each case should behave correctly.

`stopAudioRecord` removes the given `Listener` and then walks `audioStatusSet`, removing every entry, null or not. The comment after the loop says the microphone is released only once no listener is left, so today any single caller stopping releases the mic for everyone. I keep the loop's removal of null entries, but it only removes a non-null entry when it is the caller's own listener. Other listeners stay registered, and the microphone keeps running until the last one stops. Removing from the set while its iterator is live still needs a look, depending on the set's type.

In `pauseAudio`, `isRecord` is set to true first and only cleared inside the branch where `mMicrophone` is running, so pausing an idle mic leaves it true. Setting it to false up front fixes that. In the start path, `channel` is only assigned when not `stereo`, so after a mono session a stereo request stays at 1. I assign 2 explicitly.

Tests should check three things: two listeners, stop one, the other still receives audio; pause with the mic stopped leaves `isRecord` false; and mono followed by stereo yields 2 channels.